On the bank card management detail screen, two dialogs behave wrongly when dismissed. After an error message appears, pressing "确定" closes the whole detail screen instead of just the dialog. The bank-card-change info dialog's "取消" button uses its own separate cancel handler. Both should simply dismiss the dialog and leave the user on the detail screen, so they can keep working with the card.

When MSG_ERROR_MESSAGE arrives, the handler builds a single-button dialog whose "确定" listener is DetailCloseListener. Judging by its name, that probably finishes the activity, so any server error throws the user off the card detail page. The infoIcon explanation dialog wires "取消" to DetailCancelListener. Neither case needs anything more than closing the dialog. I want one listener that just dismisses the current dialog, DetailDismissListener, constructed with the activity like the others, and I'll use it in both places.

I still need to check whether DetailCloseListener and DetailCancelListener are used elsewhere in this activity or in other files before retiring them. The "了解详情" button keeps OpenAdClickListener as it is. I also need to confirm how the listener gets the dialog to dismiss, because DialogManager builds the dialog after the listener is created. A test should check that pressing "确定" on an error dialog leaves the activity running with the dialog gone, and that "取消" on the info dialog does the same.